Every call site that builds or looks up nodes in the channel classes and the WSN tree passes a trailing `true` to `createChild`, `getChild` and `delete`. That trailing flag is noise, and it ties each caller to an older overload. Creating, finding and removing nodes should read as plain calls with the node name only, and should keep the same tree structure and serialization behaviour.

Right now the `EGWHealth` constructor creates its channel node with `root.createChild(nodeId, true)`. It creates the synced, socket_connected, registered and reform_in_progress children the same way, then sets `setSerializable` on each builder. Vibration, Comms, WirelessSensorHealth, Environment and Environmentals follow the same pattern, and WSNTree also calls `getChild(name, true)` and `delete(true)`. The boolean is always `true`. It carries nothing the caller decides, so I plan to move every caller to the single-argument forms: `createChild(name)`, `getChild(name)` and `delete()`.

The main risk is meaning, not syntax. I still need to check that the one-argument overloads in the node library behave like the old `true` variants. That covers whether a lookup returns null for a missing child, which the null checks in WSNTree depend on. It also covers whether a create call on an existing name reuses or replaces the child. If the defaults differ, the duplicate guards in WSNTree could change behaviour.

All remaining two-argument call sites have to change together, so I will also search the other channel classes. A test should build each channel and confirm the child names, value types and serializable flags. It should also confirm that WSNTree add and lookup still behave the same, and that delete still throws AssertionError for unknown serials.